The expense-saving call uses parameter names (vehiculo, imei, idSistema, detalle, tipoGasto, valor) that don't describe what the backend service expects in each position. That makes it easy for callers to pass the wrong value. The names should match the service's real fields, in line with the other presenters.

Right now guardarGasto in PresenterGuardarGasto takes an int, a String, an int, a String, an int and a String. It forwards them in the same order to ApiKbus.guardarGasto and enqueues a Callback of Respuesta. The names say vehicle, IMEI, system id, detail, expense type and value, but the slots actually carry other things. The two leading values are the lmnKbus/nmlKbus pair, and I'm aligning these names across the presenters. What those two values mean is not clear to me from their names alone. They are followed by idGasto, valorGasto, idVehiculo and fecha. I am renaming to lmnKbus, nmlKbus, idGasto, valorGasto, idVehiculo and fecha. I am not reordering the parameters or wrapping them in an object. The types and order stay the same, so the request this presenter builds does not change. Only the intent becomes readable, and the call sites keep compiling.

Because the types line up as int/String pairs, the compiler won't flag a caller that puts a vehicle id where idGasto belongs. Each caller therefore needs a check that it supplies the right value in each slot. The ApiKbus.guardarGasto declaration probably needs the same names as well, and that still needs a look. A test should confirm that each argument lands in the intended request field, for example by checking the outgoing request against a mock server.